In the mode-switching method, a failed mode change, where no panel can be obtained for the requested mode, is handled in two places, first by an early exit and then by a separate non-null check. This should read as one clear branch so the failure path and the success path are easy to follow and maintain.

After calling getModePanel(mode), the method first checks whether mode.getPanel() is null. If it is, it calls modeChangeFailed(currentModeUser, current_program) and returns false. It then checks again with a non-null guard around the whole setup block: the read-only handling, the milcircdatapanel tab selection and the rest. Because of the early return, that second guard is always true when reached. The redundancy makes readers wonder whether the panel could become null in between.

I'll fold the null case into an else on the existing non-null block. modeChangeFailed and return false then sit beside the code they are the alternative to. Behaviour should stay the same. With a null panel, modeChangeFailed still runs and false is returned before lastMode = mode. With a non-null panel, the block runs as before, including any early returns inside it. A test should confirm both outcomes: when getModePanel leaves the panel null, modeChangeFailed is called, false is returned and lastMode is not updated. When a panel exists, the normal path is unchanged.